The bug report dialog's option subtitles get their spoken descriptions through a homegrown accessibility compatibility layer, the base delegate class and its node wrapper. We want these views to use the standard AndroidX accessibility support instead. The descriptions read aloud should stay exactly as they are, and the in-house shim should no longer be needed here.

Right now OptionAccessibilityDelegate extends AccessibilityDelegateBase. Its onInitializeAccessibilityNodeInfo receives a NodeInfo wrapper, unwraps the platform AccessibilityNodeInfo from its nodeInfo field, and hands that to originalDelegate to fill in the defaults. Only after that does it replace the content description according to the option's type. ReportOptionsAdapter attaches the delegate through ViewSupport.setAccessibilityDelegate. I want to switch the class to AccessibilityDelegateCompat and take AccessibilityNodeInfoCompat directly. Calling super then does the default filling, so there is no unwrapping step and no separate originalDelegate. The adapter switches to ViewCompat.setAccessibilityDelegate, since a compat delegate has to be installed through ViewCompat. I'm not keeping the custom base around with an adapter layer, because that would leave two systems in place for no gain.

The type logic stays the same. Types 0, 1, 3 and 5 get a sentence and any other type gets an empty string. Without a context, type 5 still ends in an empty app name. Setting the content description now has to go through the compat info object, so that call needs checking. A test should confirm the default node fields are still filled and that each type produces the same description as before, including the case with no context. Other users of AccessibilityDelegateBase, NodeInfo and ViewSupport probably need the same migration before those classes can go.